The overlay code no longer builds. The shared overlay base class declares its view, size, position-key and layout-parameter hooks as public. Every overlay (image, text, camera, canvas, draw menu, colour picker, recording duration) overrides them as protected, and Java rejects that narrowing. The hooks should be limited to subclasses in the base class, with every overlay compiling again and behaving as before.

Today AbstractOverlayManager declares createView, keyPosX and keyPosY as public abstract. It also has public createParams, setupView, getWidth and getHeight with default bodies: setupView attaches the drag listener, and the width and height default to WRAP_CONTENT. The overlay subclasses override these as protected, and Java forbids reducing visibility in an override, so compilation fails. These methods are internal hooks that attach() drives, so the base should declare them protected. I am not keeping them public in both places, because that would expose internals for no reason. The subclasses also need changes so each builds, and their overrides end up public, which Java allows because it widens access. Protected still gives package access, so callers in the same package keep working. Any caller in another package that reaches these hooks through an AbstractOverlayManager reference still needs a look, because it would break.

I am also switching the PermissionUtils import to the permissions.dispatcher one. I need to confirm that the call sites in this class use a method with the same signature there. For testing, the whole overlay set should compile. attach() should still size each window from the subclass's getWidth and getHeight. The WRAP_CONTENT defaults and the drag listener should still apply when a subclass does not override them.